In the game screen tests, a test that needs the activity controller, such as the one for level "Niveau 6" that checks the next started activity for result, builds the intent and launches the activity by hand. This copies what the existing jeu(niveau) helper already does. The tests should share one way to launch the game screen for a level, whether they need the activity or its controller, so the setup stays consistent and easier to maintain.

Today jeu(niveau) builds an Intent aimed at Activity_Jeu with the "niveau" extra, calls Robolectric.buildActivity(...).setup(), and returns only the activity from get(). The test that registers an external engine activity and intent filter with the package manager needs the ActivityController itself, probably to drive lifecycle steps later. The helper throws the controller away, so that test repeats the intent construction and the buildActivity/setup call inline. If the extra key or the setup sequence ever changes, the two copies can drift apart.

I'll split the helper. A new écran(niveau) builds the intent, calls setup(), and returns the ActivityController<Activity_Jeu>. jeu(niveau) then just returns écran(niveau).get(), so every existing caller behaves the same. The inline code in the "Niveau 6" test becomes a call to écran("Niveau 6"), and its following lines keep working on écran and écran.get() as before. Overloading jeu with a different return type isn't possible, so the second helper needs its own name. No new test is needed: the existing tests should pass unchanged and confirm the refactor.